Triggering a memory clean from the remote screen freezes the UI. The kill pass pauses briefly for every background package, and today it runs on the main thread during onCreate, so the screen hangs with many packages around. The clean, its before/after memory measurement and the resulting toast should all still happen, but the screen has to stay responsive while it runs.

Right now cleanMemory reads getAvailableMemory, runs killBackgroundApps, reads memory again and calls showCleanToastDelayed, all on the caller's thread, which here is onCreate. Inside killBackgroundApps, for each process whose importance is greater than IMPORTANCE_SERVICE, every package in that process is passed to killBackgroundProcesses and then followed by SystemClock.sleep(100L). That sleep is the reason the activity stalls, as the existing comment says: 20 packages cost 2 s of blocked UI.

I'm moving the measure-kill-measure sequence onto a plain new Thread and posting the toast back through the activity's existing handler, since a toast belongs on the main thread. Both readings stay on the worker, so the reported difference still reflects the kill pass. I'll make context final for the inner classes and update the sleep comment. Probably worth checking that handler is tied to the main looper. The receiver's clean path gets the same shape, and its poll task posts to the main thread before checking cleaning. A test should confirm onCreate returns fast with many packages and that the toast appears afterwards with the before and after values.